Adding members to a group from the contact picker does nothing. After friends are selected and confirmed, nobody joins the group and the screen stays open. The picked people should be added to the group that the screen was opened for, and the screen should then close. If the add fails, the user should see why.

saveBatchMember builds a comma-joined string from selectedList, so ids 3 and 7 give "3,7,". It then calls member.substring to drop the trailing comma but throws the result away, which leaves the string unchanged. After that it stops. It never calls the group manager and never closes the screen. Only the empty-selection toast works. I'll assign the substring result back to member. Then I'll split it on commas and pass the ids to EMClient's groupManager().addUsersToGroup, using the group id from the "GroupId" intent extra. Success calls finish().

addUsersToGroup can throw HyphenateException. In that case I'll toast the message and return without finishing, so the user keeps the selection and can retry. This follows the pattern being used for destroy, leave and remove in the group info screen. Whoever launches this screen has to put the GroupId extra in the intent, and that needs checking. A test should pick members, confirm, and assert that the group's member list grows by exactly those ids and the activity finishes.